The birthday picker dialog is hard to read because its local variables have meaningless names: `strs` holds the split birthday, `str` is a reused wheel label, `flag` means "is a leap year", and `data` and `formatData` hold the assembled birthday and the padded day. Anyone touching the date handling has to trace each variable to learn what it means. Please give these locals names that say what they hold, so the initialisation, the days-in-month calculation and the confirm handler read clearly. Behaviour must stay exactly the same: the wheels, padding, leap-year rule and saved birthday string are unchanged.

The dialog's init code splits `ZHLogin.userInfo.getBirthday()` on "-" into `strs`. It sets the year wheel from the first part. Then it uses one `str` variable twice, first for the month label and then for the day label, dropping one leading zero each time because the wheel items are unpadded. `getDay` computes a boolean called `flag` inside a switch on `year % 4` and later uses it to choose 29 or 28 for February. The confirm branch of `onClick` builds a string called `data` from the three wheel selections and zero-pads single-digit month and day through `formatMonth` and `formatData`. It then passes the result to `loadData`.

None of this is broken. The problem is only readability. `strs`, `str`, `flag` and `data` say nothing about what they hold. `formatData` is the worst because it sits right beside `formatMonth` and holds the day, so it reads like a typo for "date" or a general data value. The comments already explain the intent ("yyyy-MM-dd", unpadded wheel items, the leap-year rule), so the names should match them.

I'm choosing `dateParts` for the split result and `itemText` for the wheel label, since it is what goes into `setSelectedText`. `isLeapYear` replaces `flag`, `birthday` replaces `data` (it is the value saved via `loadData`), and `formatDay` replaces `formatData`. I considered a fuller cleanup while I'm here: splitting `itemText` into separate month and day variables, collapsing the switch in `getDay` into a single boolean expression, or using `String.format` for the padding. Each of those would change structure, and I want this to stay a rename the reader can check at a glance. Keeping the single reused `itemText` keeps the control flow exactly as it is.

Everything touched is a local variable, so no callers or other files are affected. Edge cases stay as they are because no expression changes, only identifiers. These include the assumption of at least three parts after the split, stripping only one leading zero, the `year % 100 != 0 || year % 400 == 0` leap test inside the `% 4 == 0` case, and the single-character length check before padding. I need to make sure every use of each old name is renamed consistently, especially `str`, which is assigned in four branches and read twice.

A test, if one is added, should confirm the behaviour is unchanged. A stored birthday like "1990-03-07" should select year "1990", month "3" and day "7". Confirming 1990 / 3 / 7 should send "1990-03-07" to `loadData`. `getDay` should give 29 for February 2000, 28 for February 1900, 29 for February 2024 and 28 for February 2023.